Bluetooth receipt printing has two problems. It crashes while scanning paired devices when one of them reports no name. After a failed print, the printer connection stays open, which can block the next attempt. Scanning should skip unnamed devices, and a failure should still release the connection.

When the printer list is built, the loop over paired devices calls device.getName().trim() and passes the result to isPrinterName. A Bluetooth device can return null for its name, and in that case trim throws and the scan stops. I want a null check placed before the trim, so that unnamed devices are skipped and everything else stays the same: the cap at 10 printers and the name filter. Treating an empty name as a non-match would also work, but skipping the device is simpler.

In the print path, closeConnection only runs after a successful print. If BluetoothReceipt.print throws, the catch block shows the error dialog and hides the progress dialog, but the socket probably stays open. I'll close the connection inside the catch as well, and wrap that close in its own try so a second failure is logged and does not hide the dialog. A finally block would also work, but then the success path would close twice. Tests should check that a device with a null name is skipped, and that a failed print still closes the printer and shows the dialog.